Sending a video from the companion chat is unreliable. The thumbnail is taken almost at the very start of the clip instead of about one second in, as intended. If no frame can be extracted, the thumbnail upload still goes ahead with a meaningless source instead of failing cleanly. A successful send is sometimes treated as the wrong kind: an image-batch success can be counted as the video send while a video is still uploading. Video thumbnails should come from the intended point, failures should tell the user, and send results should update the matching queue.

In `extractVideoFrame`, `getFrameAtTime` is passed `1000L`, and the comment says the unit is milliseconds. That call takes microseconds, so we are asking for a frame at 1 ms, not 1 s. I'll pass `1_000_000L` and fix the comment. `OPTION_CLOSEST_SYNC` can still snap to a nearby keyframe, and that is fine for a thumbnail. `extractVideoFrame` can return null, either because it catches exceptions or because the retriever finds no frame. The caller does `bitmap?.let { saveBitmapToUri(it) }.toString()`. When the bitmap is null, that becomes the literal string "null", and it goes straight into `fetchMediaUrl`. Instead, on null I'll show a toast ("Could not process the video."), clear `videoUri`, reset `videoUrl`, and return from the observer. This drops any other queued videos too. I think that is acceptable because the chain cannot move forward from this point. After the guard, the bitmap is non-null and can go directly to `saveBitmapToUri`.

The trickier bug is in `successSendEvent`. It decides "video" by checking `videoUri.isNotEmpty() && videoUrl != null`. But `videoUrl` gets set once the video upload finishes, which is before the thumbnail upload and before `sendVideo`. If the image batch's send succeeds in that window, it is treated as the video. That pops `videoUri[0]` too early and leaves the image state uncleared. Setting `videoUrl` later doesn't help, because the thumbnail observer reads it. So I'll add a dedicated `isSendingVideo` flag. It is set right before `viewModel.sendVideo` and is checked and reset in the success handler. The `videoUri.isNotEmpty()` part of the check stays.

To test this, I'd pin down three things. First, with a fake retriever, the requested time is 1,000,000 µs. Second, a null frame produces the toast, never calls `fetchMediaUrl`, and empties the video queue. Third, an image success that arrives between the video upload and `sendVideo` clears the image state and leaves `videoUri` unchanged.